Tapping an invoice in the invoice history list opens it in PreviewActivity3. Invoices should open in PreviewActivity2 instead, so that history invoices are previewed the same way as elsewhere. The same tap handling exists in the second history screen, ActivityHistoricoFact2, and that one has to switch too. Both screens should then behave the same.

Today ActivityHistoricoFact's onItemClick builds an Intent for PreviewActivity3. It puts url_fact.get(position) in the "url" extra, and the position lines up with the adapter rows because url_fact is filled in the same loop. ActivityHistoricoFact2 has the same handler, also aimed at PreviewActivity3. The fix is to point both intents at PreviewActivity2. That means swapping the import, the class reference and the class Javadoc here, and making the same change in ActivityHistoricoFact2. The "url" extra and the position lookup stay as they are. I still need to check that PreviewActivity2 reads the URL from the "url" key and can display an invoice URL. Otherwise the screen would open empty.

A separate tidy-up goes alongside this. loadPayWay in ConsultaSaldoActivity stops using a hard-coded base URL and reads it from the urlPayWay string resource, which must be defined. A test should tap a row in each history screen and check two things: the started intent targets PreviewActivity2, and it carries the URL that matches that row.